The field on DictionaryHashProvider named cachedHash does not hold a hash. It holds the ClientInfo that SessionStartClient builds on the first session start. The misleading name makes the session-start code and the class comment hard to follow. The field should be named for what it actually stores.

DictionaryHashProvider exposes a public ClientInfo field, cachedHash, which stays null until the first session start. SessionStartClient fills it while synchronized on the provider. It checks for null, builds a ClientInfo from device, app and dictionary data, stores it, and reads it back into clientInfo. Nothing in that path is a hash, so the name suggests the wrong contents. I'll rename the field to cachedClientInfo and keep its type, visibility and null-until-first-start rule. The class Javadoc names the field, so it needs updating too.

The field is public, so every reader and writer has to follow. In SessionStartClient that means the null check, the assignment and the read, all still inside synchronized (provider). The locking contract is unchanged. I still need to search the project for any other code that uses the old name.

While I'm in SessionStartClient I'll tidy some local names: pl becomes sessionPlugins, en becomes engine, pr becomes protocol. I'll also drop redundant locals, an unneeded cast and an unused addTrailingSlash. None of this should change the request that gets built. A test should confirm that two session starts on one provider reuse the same ClientInfo instance.